The choreographer lookup in ContentFactory names its dispatchers through opaque references (y51.a, r93.a). Because of that it is hard to tell which threads the code runs on. It should name the standard coroutine dispatchers directly, so readers can check that the off-main-thread path really fetches the Choreographer on the main looper.

Right now, when the current looper is the main looper, ContentFactory takes Choreographer.getInstance() directly. Otherwise it reads a dispatcher from y51.a into a local, then calls da.O with r93.a and a ye(2, null, 0) block to get the Choreographer. The comment says this path fetches it on the main looper, so r93.a is probably the main dispatcher. The other local probably stands for the default dispatcher. The names don't say that, so anyone checking the threading has to chase unclear references.

I'll make the local a CoroutineDispatcher taken from Dispatchers.getDefault(). I'll pass Dispatchers.getMain() to da.O. I'm using plain Main here, not Main.immediate, which other call sites use. This branch only runs off the main thread, so the immediate shortcut would never apply. I'm keeping the unused local to keep the structure as it is. The imports need to be added. Sibling files make the same switch away from y51.a and r93.a. A test should call this from a background thread and confirm the returned Choreographer is the main looper's instance, the same one the handler is bound to.